The metrics transformer that turns invocation data into TSF metric entities carries some small readability problems. Two places compute an average latency into a local called `c`, which tells a reader nothing. In the data-generation loop, a one-use local holds the serialized string just before it is added to the result list. The aim is a pure readability cleanup with identical output: the same strings are produced, averages are rounded the same way, and zero-count points still report an average of zero. It matches similar tidying going on in the trace transformer and the logging exporter.

Right now `TsfMetricsTransformer` computes average latency in two places. In the delta step it subtracts the previous period's sum from the current one, then divides `getSum_ms()` by `getSum_amount()` as a `BigDecimal` with scale 2 and `RoundingMode.HALF_UP`. It does this only when the amount is positive, and otherwise sets both the sum and the average to 0.0. In the point-conversion step, the same division runs against `pointData.getSum()` over `getCount()`, with `BigDecimal.ZERO` used when the count is 0. Both results go into a variable named `c`, which hides the fact that it is the average in milliseconds. I'll rename it `avgMs` in both places, so the name lines up with the `setAvgMs` call it feeds.

In `generateData`, `tsfString` exists only to be passed to `result.add`. I'll inline the `MapUtil.getStringValue` call. It stays inside the same try block, so a `JsonProcessingException` is still caught and logged at WARNING with the same message. I'm not pulling the average computation into a shared helper, even though the two expressions look alike. The guards differ: one is an if/else that also resets the sum, and the other is a ternary that falls back to zero. Merging them would mean reasoning about behaviour, not just names, and this pass is meant to be name-only.

Behaviour has to stay exactly the same. That includes the rounding scale and mode, the zero-count branch, and the skip/continue logic around serialization. A test should check a known sum and count, for example a non-terminating quotient that rounds at the second decimal, and expect the same `avgMs`. It should also cover a zero-count point, expecting an average of 0.0, and a delta period with no new invocations, expecting both sum and average to be 0.0. Existing output-string assertions, if there are any, should pass unchanged.